The host-list and probing code is hard to follow because its main helpers have opaque "Xfr" names. The list manager talks to a timing holder, an alarm, a result provider, and "custom" and "default" managers. None of these names says what the thing does: which manager serves Wi-Fi and which serves mobile, or that the "provider" is really the callback that receives probe results. I want these helpers to have names that describe their role, with behaviour unchanged, so people can read and maintain the connection logic without tracing every call.

Today `XfrListManager` leans on several helpers whose names carry no meaning. `XfrTiming` holds `CACHE_DURATION` and the `ChannelType` constants, and it is used for the cache-expiry checks in the constructor, in the reload path, and in `shouldSkipRefresh` and `scheduleRefresh`. `XfrAlarm` exposes a static `running` flag and a singleton `schedule` call that arms the next refresh. `XfrProvider` is the return type of the abstract `getProvider()`, and its class object is also the monitor used when tasks are submitted to the shared executor.

The problem is readability, not behaviour. `XfrProvider` is really a listener that receives `onResult(SUCCESS/FAILURE, host)` from the probing code, but its name suggests something that supplies data. `XfrCustomManager` and `XfrDefaultManager` are, according to `ConnectionManager.getActiveHandler`, the Wi-Fi and mobile managers respectively, and nothing in their names says so. I plan to give each helper a role-based name: a timing holder for the host list, a timer for host probing, a listener for probe results, and Wi-Fi and mobile host-list managers.

I could add comments or thin aliasing subclasses instead, but aliases would leave two names for one concept. For `XfrProvider` they would also be dangerous, because that class object is used as a lock. Renaming the types outright keeps one name per concept. I am leaving `XfrListManager`, `XfrTask` and `XfrEntry` as they are for now. Those names are at least internally consistent, and renaming them would widen the change a lot.

The lock is the part that needs care. `synchronized (XfrProvider.class)` appears in `XfrListManager`, in `ConnectCallable` (including an empty block used purely as a wait), and in `SocketChecker.submitTask` and `setListener`. Each of these has to switch to the renamed class in the same step. If any one kept locking on a different class object, listener updates and result delivery would stop excluding each other, and a result could reach a listener that has just been cleared. Likewise, `running` must be the same static field everywhere, or two refresh timers could be armed at once. Every `ChannelType` comparison must point at the same constants. That covers `isPrimary`, `addTask` and `ConnectionManager`'s channel switching. I am not touching the values or the comparison logic, including `isPrimary`'s existing comparison, which is worth a separate look later.

Beyond this class, several places need updating. `CachedHost` checks `VALIDITY_MS`, `HeartbeatTimer` reads `INTERVAL_MS`, and `ConnectCallable` reports `Result.SUCCESS`/`FAILURE`. `SocketChecker`'s listener field, getter and setter change type. `ConnectionManager` refers to both concrete managers by name. The concrete subclasses of `XfrListManager` have to change their `getProvider()` return type to match the new abstract signature, and whatever implements the listener interface has to be updated too. I still need to search the rest of the project for leftover references, including reflection or string lookups if any exist.

For tests, the key point is that nothing observable changes. Cache expiry should still trigger `loadDefaults()` at the same `CACHE_DURATION` threshold. `shouldSkipRefresh` and `scheduleRefresh` should still set the running flag and schedule the same delay. Channel selection should still pick the Wi-Fi manager when Wi-Fi is connected and reset the other manager on a switch. A concurrency test should also confirm that clearing a listener via `setListener(null)` still blocks until an in-flight `onResult` delivery has finished, which shows that every site shares one monitor.